Whether a store item is an "activity only" good is moving from a stored flag on the store goods model to a value the model works out when asked. The theme preview dialog still reads it the old way, so it no longer builds against the model. It has to behave exactly as before: activity goods show the "only activity" label with no period and use the activity button and colours, while normal goods show price, period and buy styling. Buying a normal good must still ask for confirmation first. The store screen and theme list need the same treatment.

In the theme preview dialog, the activity status of `bean` drives two things. The first is the click path: when the item is not owned and `bean.isActivityGoods` is false, it builds a `TipsDialog` that asks the user to confirm the purchase, with gold or diamond wording picked by `coinType`. The second is the price area. For activity goods it shows `majlis_store_only_activity` in place of the price, blanks the split and period texts, uses the `majlis_FC100`/`majlis_FC101` colours and the `majlis_ic_btn_global_activity_48` background. Normal goods get the price, the day count when `period > 0L`, `majlis_FC94`/`majlis_FC95` and `majlis_ic_btn_global_buy_48`. All of these reads use property syntax, and they are what break once the model exposes the status as a function.

The model probably computes the status from other fields now rather than holding a plain boolean. That is likely why it became a call, though I should confirm this in the model itself. I could add a property-style getter with the old name so no caller has to change. But that would leave two ways to ask the same question. The store fragment and `StoreThemeItemAdapter` are already being moved to the call form, so I would rather have every caller use one form. This dialog gets switched to `isActivityGoods()` at each read and nothing else about it changes.

On edge cases, Kotlin's `!` applies to the whole call result, so `!bean.isActivityGoods()` keeps the same meaning. `period > 0L` still combines with it through `&&`, so a period of zero or less still gives empty split and time text whatever the activity status is. The `useStat` branch for owned items does not read the status at all and keeps its wear/unwear handling. If the new function does real work, calling it several times per bind is a small cost. I will check in the model that it has no side effects before repeating the call. Any other readers of the old property outside these three places still need a search.

A test should pin the rendered state for three cases. An activity good must show the only-activity text, empty period fields and the activity background, and clicking buy must not open the purchase confirmation. A normal good with a positive period must show the price, the day string and the buy background, and must open the confirmation. A normal good with a zero period must leave the split and time texts empty.